The comic download worker is out of step with the rest of the download code. The book download task, the comic chapter manager and the reader now use one shared set of helpers for the network check, the per-book chapter database, the purchased-chapter record, the signed-in user id and ending a download. The comic worker still calls an older set and ends tasks its own way. It should use the same helpers, so comic downloads build and clean up like book downloads. Every notification and failure path should behave as it does today.

Right now the worker refers to FileDownloader for the network check and to DownloadDao.getChapterList(state.flags) for the chapter store. It reads purchases through BuyDao.getBuyInfo(flags, app.getUserId()), which returns a BuyInfo whose data field holds the bought-chapter string. It ends a run with this.scheduler.cancelTask(this.scheduler, this.state.flags). The sibling code has already moved to other names. DownloadTask uses HttpHelper.isNetworkAvailable, BookDao.getBuyedChapter(flags, app.getQdUserId()), LoginRecord.content and DownloadManager2.finishDownload. ChapterManager2 also uses getQdUserId and LoginRecord. So the comic worker is probably the last caller of the old helpers and will not build once they are gone.

I will match the worker to those conventions and leave its logic alone. I will use HttpHelper.isNetworkAvailable(app) for the network check. The database handle becomes ChapterDatabase.getInstance(state.flags), and the chapter list comes from getComicChapters(). I still need to confirm that this returns an ArrayList<ComicChapter> holding the same data the old getChapters() gave. The purchase lookup becomes BookDao.getBuyedChapter with app.getQdUserId(), and the bought-chapter string comes from LoginRecord.content. I could keep cancelTask on the scheduler, since the code offers it, but DownloadTask already ends its runs through the static DownloadManager2.finishDownload with the scheduler and the flags. Using the same entry point means both kinds of download share one teardown path. I do need to check that finishDownload does at least what cancelTask did for a comic task, such as removing it from the active set and letting the service stop. Otherwise a failed comic download could stay listed as running.

The control flow must stay exactly as it is. For the three negative result codes, -1 and -2 still show the "下载失败,请检查网络" notification, and -3 shows "用户不匹配，无法下载", each followed by the finish call and a return. A nonzero state.offset still skips the network check. If state.count is below zero, the run still returns early, both after the database is set up and again before the chapter list is read. If state.completedChapters is null or empty, the run still finishes instead of idling. When there is no network and offset is 0, the else branch finishes the task without a notification, as it does now.

Null handling also stays the same. A missing record or a null content leaves boughtChapters as an empty string, and the id map is filled only when that string is non-empty. One thing to verify is that getQdUserId returns the same id that getUserId did. If it does not, purchase records saved under the old id would stop matching, and every vip chapter would look unbought.

Some other places may still need changes. Anything else that calls DownloadDao, BuyDao, FileDownloader or the scheduler's cancelTask has to move too, or those classes cannot be removed. I will also check that ChapterDatabase.getInstance behaves like the old accessor for a book with no stored chapters yet, since the empty-list path depends on it.

Tests should cover each exit path. Result codes -1, -2 and -3 should each produce their notification text and exactly one finish call for the right flags. With offset 0 and no network, the task should finish with no notification. With a nonzero offset, the network check should be skipped. An empty chapter list should finish the task. A purchase record whose content is a comma-separated id list should fill the chapter id map, and a null record or null content should leave it empty without an error.